The WeChat login and share callbacks are routed over EventBus using bare integers (4 for the login code, 6 for share success). The sender and the login screen's receiver must silently agree on these numbers. The message keys should be named and shared so the two sides can't drift apart.

WXEntryActivity.onResp posts a MessageEvent whose "what" is the literal 4 when a SendAuth.Resp comes back with ERR_OK, carrying the auth code. It posts 6 when a SendMessageToWX.Resp succeeds, carrying the transaction. LoginActivity's event handler switches on event.getWhat() and treats case 4 as the WeChat login callback, forwarding the code to mPresenter.onWxClick. The only link between sender and receiver is the number itself, with a Chinese comment explaining it.

I'll reference named keys in AppConstants.MessageKey from both files. The switch label has to be a compile-time constant, so those keys must be static final ints. The values must stay 4 and 6, because any other subscriber still matching raw numbers would otherwise break. I should grep for other switches on getWhat() using 4 or 6, probably around the share flow. A test should check that a successful SendAuth response still reaches onWxClick with the same code.